Callers get the current request context through RequestContext.c(), a one-letter accessor whose name says nothing about what it returns. DocuSignClient's BufferSign and DSAInfo calls use it. Across the codebase this accessor is being replaced with a self-describing name. DocuSignClient needs to follow the rename so it still compiles and reads clearly, with no change in behaviour.

DocuSignClient makes two HTTP calls to the DocuSign signature appliance. One is a PUT for BufferSign, the other a GET against the dsa endpoint on port 8081. Both pass RequestContext.c().getNetworkConfig() into HttpClient.request. The accessor is being renamed to RequestContext.getInstance(). RemoteSealService and OidcAuthorizationCodeHandler are moving to the same name, and this class would probably stop compiling if it still called c(). Nothing else in these calls should move: the header parameters, content type, timeout arguments, trailing flags and the ServiceException-to-IOException handling all stay as they are. I could keep c() as a deprecated alias, but a clean swap everywhere is simpler and avoids two names for one thing.

What remains is to confirm that no other caller of c() is left in the project, including reflection or scripts that look it up by name. A test only needs to pin down that both DocuSign requests still receive the same network config object as before. Compiling the whole project is the real check.